The DAO classes in com.galsavik.join.db, PeerSettingsDao among them, are written against a set of placeholder types: TypeConverter, TableConfig, BoundStatement, ConverterRegistry and so on. Because of this they do not plug into the greenDAO library the rest of the persistence layer expects. PeerSettingsDao should be a proper greenDAO DAO: it should extend the library's base DAO and take the library's config, statement and database types. The session can then construct it alongside the other DAOs, and the PEER_SETTINGS table can be created and used through the standard greenDAO machinery. Table layout and binding behaviour should not change.

PeerSettingsDao maps SettingEntry rows of PEER_SETTINGS with a Long key. Today it extends TypeConverter<SettingEntry, Long>. Its constructor takes a TableConfig. It has a bindValues overload for BoundStatement and another for the platform SQLiteStatement, and its static createTable takes a ConverterRegistry. Those names read like the greenDAO roles, but they are not the library's types. So the DAO cannot be handed to anything that expects greenDAO's AbstractDao, DaoConfig, DatabaseStatement or Database. The sibling DAOs (FavIconDataDao, ChatMuteDao, LinkDataDao, LocationAddressDao) and DaoSession have the same mismatch. They all have to move together, or the session's config map and constructor calls will not type-check.

The fix is a straight swap to the real library types. The class extends AbstractDao<SettingEntry, Long>, and the constructor takes DaoConfig plus the DaoSession. The other bindValues overload takes DatabaseStatement, and createTable takes Database. I am not adding an adapter layer that wraps the placeholder types. The method shapes already match greenDAO's, so renaming the types is the least risky route. A wrapper would only leave two parallel hierarchies to keep in sync. The comment in the SQLiteStatement overload points at the other overload by type name, so it has to say DatabaseStatement now. Otherwise it names a type that no longer exists there.

I am leaving the bodies alone. The column order in createTable fixes the cursor offsets used by readKey and readEntity. Both bindValues overloads start with clearBindings, so skipped fields are bound as NULL. PropertyInfo and SettingEntry imports stay as they are for now. Whether PropertyInfo is compatible with what AbstractDao expects of a Properties class still needs a look. A test should create the table with and without ifNotExists, insert a SettingEntry with null fields through both statement paths, and check that the bound values and the key round-trip unchanged.